In the packet-thing view model, names are misleading. The LiveData called honor actually carries the row position that was toggled. openPacket's parameters are called money, diamond and from, but they are really position, honor and wear. loadPacket's packetId is a packet type. These names invite mistakes and need to match what the values mean, with no change in behaviour.

Right now openPacketRequest sets vm.honor.value to a row position, and OpenPacketErrorHandler sets it to null. The fragment observes honor to close the loading dialog and find the row that changed. The LiveData name clashes with the honor item id. In packetRead that clash needs a comment to explain that the honor parameter shadows the property. openPacket(money, diamond, from) is called from the fragment as openPacket(position, packetThing.honor, !packetThing.isWear). Its body passes diamond first and money last, so the names hide what the call does.

I'll rename the LiveData to toggledPosition and rename openPacket's parameters to position, honor and wear. I'll also change loadPacket's packetId to packetType. Then I'll update the fragment observer, its comment, the request and error helpers, and the KDoc. Once the property is renamed, the shadowing comment in packetRead no longer applies, so I'll drop it. Calls go by position, so the order and behaviour of the arguments stay the same. A test should check that a successful toggle posts the position and a failure posts null.